The contacts screen's helper file, which should hold only small UI pieces such as the scroll-to-hide-keyboard collector, also holds data-loading code: the `loadContactList` and `loadGroupList` wrappers around `UserRepository`, and `loadContactsAndRequests`, which hands the results of `loadContacts` back through callbacks. This mixes UI and data concerns and drags repository and DTO imports into a UI file. The loading code should live with the rest of the contact-loading logic, and the helper file should keep only UI helpers. Callers and behaviour must stay exactly the same.

Right now this file does three things. It holds UI helpers like `ContactsScreenScrollKeyboardCollector`. It holds two one-line suspend wrappers, `loadContactList` and `loadGroupList`, which forward to `UserRepository.listContacts()` and `listGroups()`. And it holds `loadContactsAndRequests`, a `CoroutineScope` extension that builds local `mutableStateOf` holders, calls `loadContacts`, and then hands each result to a callback. Because of that, the file imports `LocalMessageRepository`, `Result`, `UserRepository`, five DTO types, `mutableStateOf` and `CoroutineScope`, none of which the UI helpers need.

I'm moving `loadContactsAndRequests` into the file that defines `loadContacts`, since it is only a callback adapter over that function. That file already imports `CoroutineScope` and the DTOs, so it only needs `mutableStateOf` added. The two list wrappers don't fit in the `loadContacts` file, so they go into their own small file in `com.example.chatapp.ui.screens`. I could have rewritten the callers to use `loadContacts` directly, or to call `UserRepository` inline, but that would touch every call site and risk changing behaviour. Keeping the names and signatures means callers compile unchanged. That holds only if all the files share one package, which I still need to confirm for the `loadContacts` file.

After the move, I'll trim this file's imports to what it still uses. `FlowCollector`, `NetworkAvatar`, `User` and `R` appear to stay, while the repository, DTO, `Result`, `CoroutineScope` and `mutableStateOf` imports go. I also need to check that nothing else in this file still used `mutableStateOf` or `CoroutineScope`.

The adapter's logic must come across unchanged. `onFriendsUpdated` fires only when `loadContacts` replaced the list, which is a reference inequality check, not an equality check. `onGroupCountUpdated` fires only when the count is at least 0, since -1 is the sentinel for "not loaded". The three request and invitation callbacks always fire, and `onLoadingDone` is called last. A test should pin exactly these cases: an unchanged friend list object, a count left at -1, and `onLoadingDone` still firing after `loadContacts` completes even when every request failed, which its own comment says it does.